TypeRegistry carries a class doc comment and short line comments on defineSteps, both findType methods and count. They only restate what the names and bodies already say. They should be removed so the class reads cleanly, with behaviour unchanged.

Today TypeRegistry has a class doc comment saying it defines each type in three steps (super type, members, finish) and finds types by id and qualified name. Line comments then repeat this on defineSteps, say that findType(int) and findType(String) return the type "or null", and say that count counts registered types that are instances of a class. The code already says each of these things. defineSteps visibly loops over newTypes calling defineSuperType and the later steps. The lookups are plain map gets on typesById and typesByName, which give null when the key is missing. Keeping prose that mirrors the code only adds another place that can drift when the methods change.

I could reword the comments instead, but they add nothing beyond the identifiers, so I drop them. I leave every signature, cast and loop exactly as it is. No behaviour changes, so there is nothing new for a test to pin down. The build still has to compile, and the existing tests on type lookup and counting still have to pass. Other files probably get the same cleanup, and each of those still needs a look to confirm only comments go.